The TT23 D107 kabaddi score-update screen is hard to read and maintain. Its undo dialog, JSON response handling, team icon loading and status bar colour all go through types and members with unclear short names, like `g_2`, `l_2`, `builder.K` and `.x(...)`. Nobody can tell what a line does without tracing it. I want this screen, and its sibling kabaddi, beach volleyball and rugby screens, written against the libraries' normal public calls so reviewers can follow them. Runtime behaviour must stay exactly the same: the same dialogs, the same button handling and the same score parsing.

Right now the activity builds its undo dialog through `g_2.a_2`. It sets raw fields such as `K`, `L`, `m` and `o`, calls `d(layout, true)`, and constructs the dialog with `new g_2(builder)`. It reaches the custom view through `dialog.c.s`, assigns a show listener by writing to `dialog.b_4`, and fetches buttons with `c(b_2.POSITIVE)`. The JSON code reads the same way. `l_2.y` checks for a key, `x` pulls a nested object, `u` gets an element, `c()` and `l()` read int and string values, and an `instanceof k_2` test means "is JSON null". The team icon goes through `e.g.a.b_2.e(context)` and `.x(view)`, and the status bar colour through `b.i.f.a_2.c`. None of these names say what they do, and that is the whole problem.

From how they are used, I read them as follows. `K` and `L` are non-cancelable and not-cancelled-on-outside-touch. `m` and `o` are the positive and negative button labels, `d` sets a custom view, `c.s` is the custom view, and `b_4` is the show listener. On the JSON side, `y`, `x`, `u`, `c()` and `l()` are `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`, and `k_2` is `JsonNull`. The icon call is a Glide `with(context)` followed by `into(view)` on a `RequestBuilder`, and the colour call is `ContextCompat.getColor`. So I will write the code against `MaterialDialog.Builder` and its `cancelable`, `canceledOnTouchOutside`, `customView`, `positiveText`, `negativeText` and `build`. I will use `getCustomView`, `setOnShowListener` and `getActionButton(DialogAction...)`, plus Gson's `JsonObject` and `JsonNull`, Glide, and `ContextCompat`. I also want the public setter for the show listener rather than writing a field, because the setter is the supported path. Wrapping the short names in helpers would keep the confusing layer in place, so I am not doing that.

The point is no behaviour change, so a few details matter. The positive button listener still has to be attached inside the show listener, and that listener must be set before `show()`, because the action buttons only exist once the dialog is shown. The comment already relies on this. The score check keeps the same meaning. A JSON null for `score` skips parsing and leaves the fields as they are. A missing key gives a Java null from `get`, which is not a `JsonNull`, so it still goes on to `parseJsonField` just as the `u`/`k_2` path did. The submit handler's status checks keep the same comparisons: code 200 and "success", ignoring case.

The helper that shows "Initializing..." and "Submitting result..." is now reached as `dialogHelper` rather than `progressHelper`. The sibling beach volleyball screen uses the same name. I still need to check that the base activity exposes it under that name and that `showProgress` exists on it.

The public methods `onWinnerCancelled` and `onSubmitConfirmed` now take a `MaterialDialog`, so every caller that passes the dialog in needs a look. The same goes for `ResponseListener.onSuccess`, which must accept a `JsonObject`. `UiHelper.getNestedJsonInt`, `getNestedJsonString`, `parseJsonField` and `requestTeamIconSized` must also accept these types. The sibling kabaddi, beach volleyball and rugby activities get the same treatment. One rugby screen also moves its `BroadcastActivity` import to a different package, and I should check that class is really there.

A test should pin down that the undo dialog can't be dismissed by back or an outside touch. It should check that "Ok" runs the undo and keeps the dialog open until the submit callback finishes, and that "Cancel" dismisses it. For parsing, it should confirm that a null `score` leaves the fields untouched, that a real score object fills in the scorecard, and that only a 200/"success" status enables the team actions again.